The news detail screen's tab bar has no test coverage for where its tabs lead. Tapping a tab such as Sport on a detail page should reopen the app's main screen on that topic. A regression here would strand users on the article or send them to the wrong section. The detail screen tests should confirm that a tab tap records the chosen topic and launches the main screen.

The detail screen test already checks the share button: it clicks sharebtn and asserts that the chooser intent carries the HW_Detail link with the article id. After that it clicks a latest-news row and checks the next started activity. Nothing in it covers the tab bar. My understanding is that a tab on the detail screen stores the selected topic under a "new_topic" key via Global's stored-integer helper, then starts MainActivity, which picks that value up. I still need to confirm that in Detail's handler and in the tab setup code.

I'll add the check in the same detail test, between the share check and the related-article click. I click R.id.tabSport, read "new_topic" back with Global.getStoredIntegerValue, and expect 6, assuming Sport is index 6 in the tab order. I also assert that the next started activity's component class is MainActivity. Both checks matter, because storing the topic without launching the screen (or the reverse) is a silent failure. I consume the started intent here, before the latest-news click, so the later getNextStartedActivity still returns the article intent. The test only needs imports for MainActivity and Global.